The store bucket row's rotating cover photo keeps cycling after the row is unbound or recycled, and rebinding a row starts another rotation chain on top of the old one. Each row should run exactly one rotation, and it should stop when the row is unbound.

Right now, when a cover photo finishes loading through loadPhotoIntoWithTransition, the callback posts a new StoreBucketDelayedRunnable on root with a 5000L delay. That runnable probably loads the next photo, which schedules the next step, so the chain runs forever. Nothing keeps a reference to the pending runnable. So I can't cancel it on unbind. A recycled view also gets a second chain when it is bound again, and the old chain keeps writing stale photos into the binding.

I'll keep the current runnable in a tag on the root view, keyed by R.id.container. Before posting, I remove whatever runnable the tag holds and then store the new one. In onUnbind I cast holder.binding to BucketStoreItemBinding and remove the tagged runnable from the container. That assumes container is the same view as root, which still needs a check. A field on the model won't work, because Epoxy models are rebuilt and don't belong to the view. A null tag is fine, since removeCallbacks ignores null. One gap remains: a photo load still in flight at unbind can post a new step afterward. A test should confirm that rebinding leaves one pending callback and that unbinding leaves none.